The reset-password flow is hard to follow and easy to break. Its state updates go through opaque callable objects with unexplained numeric codes, its scope is untyped, and success navigation is a numbered action. Nobody can tell from the flow which fields change or which way the error flags point. I want each step to say plainly what it writes: error flags set on invalid input, the recovery code id stored, the step advanced. After a successful reset, the user should land on the changed-password screen with the reset screen gone, so back returns to sign-in.

Today `ResetPasswordFlow` holds a bare `ModificationScope` and changes state by passing objects like `FlagBoundFunction(hasValidEmail, 20)`, `f(recoveryCodeId, 5)` and `ExploreActionDispatcher(mode = 21)` to `context.modify`. Where those come from and what the integers select is unclear. One of them is imported from an androidx work utility package and another from a badge UI package, and neither has anything to do with password reset. The success path posts `NavigateTo(navAction = ScreenNavAction(5))`, which also hides the destination behind a number. None of this can be checked against `ResetPasswordState` by the compiler, and a reader cannot tell whether a flag means "valid" or "has error".

My plan is to type the scope as `ModificationScope<ResetPasswordState, ResetPasswordIntents, ResetPasswordUiEffect>` so that `modify` takes a `copy` lambda on the real state. I'll write each update in place. The two e-mail handlers set `emailError = !hasValidEmail`, and the OTP handler sets `otpCodeError = !isValidOtp`. The request handler stores `recoveryCodeId` and does `currentStep + 1`. The change-email handler only stores `recoveryCodeId`. A verified code advances `currentStep` by one. I considered keeping small named helper objects instead, but inline copies are shorter and the compiler checks field names directly. The helpers would only move the same uncertainty somewhere else. The error flags must be negated: the state fields are error flags, and the sign-up action has the same inversion to fix.

For navigation, `NavigateTo` should take a lambda over the nav controller. Inside it I read `currentBackStackEntry?.destination?.id` before navigating to the changed-password screen, and I pop up to that id inclusively so the reset screen leaves the stack. If there is no current entry, I skip the pop and just navigate. That keeps a missing entry from crashing, though in that case back would not skip the reset screen.

The order of operations is worth keeping. The validation flag is written before any request, so a rejected address still updates the flag. The timer starts only after `requestPasswordRecoveryUseCase` returns. The OTP check stays length-only, exactly four characters, so any four characters pass. An unverified code leaves state untouched apart from the flag. I'll also collapse the multi-line analytics call into the positional form. It still reads `context.state.email` after the modify, which is fine because the copy does not touch `email`.

Other pieces need to move with this. The flow reads `analyticsTracker` and the use cases straight off `ResetPasswordViewModel`, so those constructor properties have to stop being private. `startTimer` becomes an extension on the modification scope, which I call as `with(viewModel) { context.startTimer() }`, and its countdown launch needs updating to match. Since the request path now increments `currentStep` from the e-mail form, the initial state should start at step 1 instead of 0. The view model's KDoc about back counting down to 1 then has to say so too. The stale imports in this file go away.

Tests should pin down several things. An invalid e-mail sets `emailError` true and never calls the request use case. A valid e-mail stores the returned recovery code id, advances the step by exactly one, and starts the timer. The change-email path stores the id without moving the step. A three- or five-character code sets `otpCodeError` and skips confirmation. A false confirmation result leaves `currentStep` unchanged. On success, the navigation lambda lands on the changed-password screen with the reset entry popped.